Paged list screens each talk to their load-more list view and adapter through different method names. The address list uses c(), b() and a(...), while the beautician and comment lists use onLoadMoreComplete, showNoMoreView, disableLoadMore and setData. The address list callback should use the same names as the other screens for ending a load-more, showing "no more" and setting a page of items. That way all screens read alike and compile against one list and adapter interface.

The address list success callback works like the other paged callbacks. When pageId is 1 it stops the refresh spinner; on any later page it tells the list view the load-more has ended, which it does now through the unclear name c(). It then hands resp.rst.data and the current pageId to the adapter via a(...). After that it shows the empty message or selects the first item as selectedAddress. Finally it either enables load-more and bumps pageId, or calls b() to mark the end. Beautician and comment callbacks are moving to finishLoadMore, setItems and showNoMore, so I rename the three calls here to match rather than keep a local alias. The list view and AddressAdapter declarations probably need the same renames, and I still need to check every other caller of the old names.

The address type is also changing. MyAddressListActivity now declares selectedAddress as MyAddressModel$Rst$Address, and the delete listener casts to that type, so the cast on getItem(0) and the import here must follow or the assignment won't compile. Behaviour should not move. A test should pin down a few things: page 1 stops refreshing, later pages finish load-more, an empty adapter shows "暂无数据", the first item becomes selectedAddress, hasNext increments pageId, and its absence calls showNoMore. Null data should leave the paging untouched.